In the outlets list, the rating checkboxes sometimes show the wrong number of checked boxes. This happens after scrolling, when a recycled row keeps checks from the outlet it showed before. Each row should show exactly as many checked boxes as its own rating, and none when the rating is out of range.

In OutletsAdapter's binding code, name5 is read with toInt() and passed into a when that, for a rating N from 1 to 5, sets checkbox1 through checkboxN to checked. Nothing ever sets a box to unchecked. So when a row view that showed a 5-star outlet is reused for a 2-star one, boxes three to five stay checked. A value like 0 or 6 matches no case, so that row keeps whatever the recycled view had.

The simplest fix is to clear all five boxes before the when. Then each case only has to check its boxes, and the fall-through for out-of-range values naturally shows all boxes clear. The other option is to have each branch set every box explicitly, which means five branches each listing all five boxes, plus an else branch. That is more repetition and easier to get wrong. I'll update the comment about other values so it says they leave every box clear. toInt() still throws on a non-integer name5, and that stays as it is. A test should bind a row with a high rating, rebind the same holder with a lower rating and then an out-of-range one, and check the exact state of each box.